The sale fragments store the user's Auth_Clave and Auth_Cliente preferences in fields called productLabel and rateCode. The sell calls then pass them under those names, which hides that they are credentials. Rename them so the fields say what they actually hold.

Today both confirm listeners set the fields before the sale runs. The code-sale listener, ConfirmarRecargaListener, sets them on VenderCodigoFragment, and the document-sale listener, SaleConfirmListener, sets them on VenderDocumentoFragment. In each case the string from "Auth_Clave" goes into productLabel and the int from "Auth_Cliente" (0 if missing) goes into rateCode. CodeSaleTask then passes those two fields to SstWebServiceClient.sell as the second and third arguments, after userName. DocumentSaleTask does the same with sellDocument. The values are the user's password and client id, not a product label or a rate, so anyone reading the sell call is misled.

I'll rename the fields to password and clientId in both fragments. The types stay String and Integer. I'll update the two listeners, both tasks, and the listener comments that name the fields. Argument order and the values passed are unchanged, so nothing should change in behaviour. It is only worth checking that no other class still refers to the old names. A test only needs to confirm that sell and sellDocument still receive the stored Auth_Clave and Auth_Cliente values in the same positions.